The privacy-agreement link ("xieyi") in the cargo-offer detail screen and the driver details form builds its own WayWebActivity intent, repeating the agreement path and extras each time. These copies can drift apart. The agreement should be opened one consistent way from every screen that links to it.

Right now HuoYuanDetailActivity's click handler, on R.id.xieyi, creates an Intent for WayWebActivity. It puts "tupian" set to the HTTPURL preference plus "/agreement/driverPrivacyAgreement.html", puts "flag" 1, and starts it. DriverActivity does exactly the same. The WayWebActivity comment I'm writing says LoginActivity's xieyi opens it that way too, so the URL is probably hard-coded in several places. Any fix to the path or extras has to be made in each copy. I'll put a static factory on WayWebActivity that returns the prepared Intent, since that activity already owns the meaning of "tupian". A utility class elsewhere would split that knowledge.

Both screens then call startActivity with that Intent and drop their now-unused Intent and MyPreferenceManager imports. WayWebActivity gains the Context, Intent and MyPreferenceManager imports. The base URL is still read when the link is clicked, not cached, so a changed HTTPURL is still picked up. If HTTPURL is empty, the URL is relative, the same as before. LoginActivity probably should move to the factory as well; I still need to look. A test should check that the returned Intent targets WayWebActivity and carries the same "tupian" and "flag" values as before.